The main screen's view model uses vague names: a generic `dataLiveData` and a `getDataList()` call that actually loads dictionary entries. The names should say what they hold and do, so readers of the activity and view model do not have to dig into the body to know that.

Right now `MainViewModel.getDataList()` launches a request with an empty params map. It feeds each returned entry into `DictionaryManager.addEntry` and posts the entries to `dataLiveData`. Neither name says "dictionary", even though the comment above the function already calls it loading dictionary data. I want to rename them to `loadDictionary()` and `dictionaryLiveData`. The verb "load" fits better than "get" because the function returns nothing and works through side effects.

This is a pure rename, and the behaviour stays the same: same launch, same `postValue`. Every caller must follow. `MainActivity.initView` calls `getDataList()`, and I'm tidying its misleading fragment field names in the same pass. Anything observing `dataLiveData` still needs a search across the project. A compile is the real check here. No test should need new assertions beyond the existing ones still passing with the renamed members.